The historical client has no way to record clicks for an impression into its unit's aggregate statistics. Clicks need to be added to both the current day's aggregate row and the default aggregate row, so that the stored totals for that ad unit are correct.

In HistoricalClient2, each database operation is wrapped in a small private suspend extension on StateHolder. Examples are revenueLatestNImps and showAllImpressions, each of which builds a coroutine object with this@HistoricalClient2 and hands it to runAction. ReportAggregateCoroutine already updates the aggregate rows, but nothing in this class wraps it for a click update, so callers would have to construct it by hand with all of its positional arguments.

I'll add one more wrapper in the same style. It takes an ImpressionData2 and a clicks count, and passes the impression, the client, data.revenue, 0L, the clicks and a null continuation. The 0L is probably meant to leave the other counter untouched. Whether the coroutine also adds the revenue it receives still needs a look, because the doc comment should only promise what it really does. Keeping a single wrapper avoids repeating the argument order at each call site. Callers that handle click events still need to call it. A test should check that both the day row and the default row for the unit grow by exactly the given clicks, and that nothing else changes unexpectedly.